The single-photo carousel widget crashes when one of its image files is deleted after the list was loaded. The failed decode hits a non-null assertion and throws. A missing file should leave that carousel item blank instead of breaking the whole widget.

In the view factory of SinglePhoto01CarouselWidgetSetService, each call decodes imageList[position] from disk with BitmapFactory.decodeFile. Because the path is read every time, a file removed since the list was built makes decodeFile return null. The code then calls bitmap!!.createRoundedBitmap, so the null turns into an exception inside the remote views service. I want a missing or unreadable file to produce an item with no image. So I will return the freshly inflated RemoteViews from item_single_photo_01_carousel as soon as the decode comes back null, and use the bitmap without the assertion afterwards.

I choose an early return over rebuilding the list or checking whether the file exists first. A file could still vanish between the check and the decode, and decodeFile also returns null for corrupt data, so handling the null covers both cases. Anything set on rv after setImageViewBitmap is skipped for that item, so that later code still needs a look to confirm nothing essential lives there. A test should delete a listed file, request that position, and confirm a RemoteViews comes back without an exception.